The view binding classes for list items and fragments look up their child views through `R.ViewIds`. That is not the nested class where the project's view IDs are normally referenced, so `ServiceItemBinding` and its sibling bindings fail to compile. They should resolve their child views through the standard ID class, so the bindings build and bind again.

`ServiceItemBinding.bind` runs a labeled `missingId` block. It assigns `id` to each child's resource ID in turn (deleteButton, priceText, serviceText), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. Every ID it reads is a member of `R.ViewIds`. The rest of Android tooling, and probably the generated R class here, exposes view IDs as `R.id`. The reference is wrong, not the lookup logic. I only swap the qualifier on each assignment. The lookup order, the null checks and the missing-view reporting stay as they are. I don't add an alias class, because that would only hide the wrong name.

The same wrong qualifier appears across the other bindings: StaffServiceItem, QuantityItem, ViewCountItem, Splash, TitleBar and more. Some use labeled blocks and some use nested ifs. All of them need the same rename, and I still need to grep for any other `ViewIds` uses. A test should inflate each layout, bind it, and confirm that a missing child reports the first absent ID's name.